The product page doesn't work today. Its activity is an empty class, and the API interface has nothing under the product area, so a product can't be opened, loaded or acted on. That means no product details, no add to cart (from the shop or from the print flow's "print now" path), no wishlist toggle and no reviews. We need the product page to load a product by id and to support adding it to the cart with the chosen options and quantity, adding it to or removing it from the wishlist, and posting a review. Otherwise customers cannot buy anything.

The interface already has an empty "area: product" section sitting between the earlier areas and search. Every other call in it follows the same pattern: a form-encoded POST whose first field is wk_token, holding the session, plus the endpoint's own fields. The product activity is currently a bare BaseActivity subclass, so nothing uses a product endpoint yet. I'll add five calls in that section: api/product, api/add_to_cart, api/add_to_wishlist, api/remove_from_wishlist and api/add_review. Each one gets a short doc comment that lists the fields it sends and the keys it reads back. That comment is the only record of the server contract.

The response types follow what each screen actually reads. ProductDetail carries the whole page: the images, option groups with their values, attribute groups, the review data and related products. Its name is written with the full fenlazo.cloud.mobikul.model.getproduct path, probably to keep it apart from other types with similar names. Add to cart returns AddToCartModel, because the page needs the cart's item total. Wishlist changes and review posting only need error and message, so they share BaseModel. I'm sending every value as a String, including quantity and rating, to match the existing form-field style. Options go in one field as a JSON object keyed by product_option_id. A checkbox option maps to a list of value ids, so the caller serializes a Map<String, Any> with Gson. The interface stays unaware of option types.

In RetrofitCallback I need matching wrappers that pass through enqueue, so the session token gets filled in the usual way. After that, ProductHandler and ViewProductSimple can be written against them. A test should check the exact endpoint paths and field names. It should also confirm that a checkbox option serializes as an array and a single choice as a plain value.